The Today screen's collectors reach into TodayFragment's view models in inconsistent ways: some call getter methods, and one goes through a static accessor on the fragment class. We want the fragment's view models read the same plain, property-style way everywhere, so the code is easier to read and change.

WorkoutCardsCollector currently reads the view models by calling fragment.getTodayViewModel() for the privileges flow and fragment.getProgramsInfoViewModel() for upNext. ErrorBannerStatusCollector is less consistent still: it calls TodayFragment.getProgramsInfoViewModel(fragment) to reload programs, yet it already uses fragment.mainViewModel as a property. These are three styles for one kind of access. I will switch both collectors to fragment.todayViewModel and fragment.programsInfoViewModel, matching how mainViewModel is already read.

That only compiles if TodayFragment exposes todayViewModel and programsInfoViewModel as properties the collectors can see. The fragment's declarations probably need adjusting, and other callers of the old getters or the static helper need checking. Behaviour should stay the same: the two launch blocks still collect independently, and the null check on upNext and the per-error reload checks are unchanged. A test should confirm that a programs error still triggers reloadPrograms and that upNext still switches between the card and the button.